The option flags saved at the end of the player profile currently live on a separate Settings2 class. Settings already holds the other table settings. The flags should belong to Settings so that table options sit in one place, and the saved record format must stay the same.

Today PlayerProfile.save writes Settings2.settingsFlags as the last int of record 1 in store 3, after hardMode. load reads it back into Settings2.settingsFlags at the same position. The header comment names Settings2 as well. The flags are table options, so they fit in Settings beside mode, stage and autoPlay, and Settings.level already reads from PlayerProfile. I am moving the static int into Settings and pointing PlayerProfile at it. I am leaving the read and write order as it is, because the record format depends on field position, and any shift would break profiles already saved. I am not adding a setter or a wrapper, since the other Settings fields are plain public statics too.

Besides PlayerProfile's save, load and header comment, the ProfileTest round trip has to use Settings.settingsFlags. Other users of Settings2 probably exist and still need a look, and Settings2 may end up empty. The test should pin down that a value such as 0x55 survives save then load, read after the booleans.